SubListView does its index and range checks with a project-local bounds helper. We want these checks to use Guava's standard precondition utilities instead, so that behaviour and exception messages match what callers expect from Guava, and so that we can stop maintaining our own duplicate bounds code.

Right now SubListView.get checks the index against this.length through Bounds.checkElementIndex, labelled "index", before it adds offset and reads from backing. subList checks fromIndex and toIndex against this.length through Bounds.checkPositionIndexes, then shifts both ends by offset and hands them to backing.subList. The checks are done in view coordinates, and that is correct. What needs to change is only the helper. Guava's Preconditions already has checkElementIndex(int, int, String) and checkPositionIndexes(int, int, int) with the same argument order, so I can swap the calls one for one and add an import of com.google.common.base.Preconditions. I keep the offset arithmetic and the checks against length exactly as they are.

Other places probably still call Bounds, so those need a look, and the build needs Guava on the classpath if it is not there already. Tests should pin a few things. get(length) and get(-1) on a view must throw IndexOutOfBoundsException even when the backing list is longer. subList with from > to must be rejected, and so must to > length. A valid nested subList must map to the right backing elements.